The shared fragment helpers (navigateToDeepLink, observeWithViewLifecycle) and makeSnackbar are being consolidated under the app.defaults and app.snackbar packages. RalverexListFragment still imports them from their old packages, which breaks its build. Point it at the new locations so it compiles against the consolidated helpers again.

RalverexListFragment currently pulls navigateToDeepLink and observeWithViewLifecycle from the bare defaults package and makeSnackbar from the bare snackbar package. These helpers are being moved so that callers reach them through app.defaults and app.snackbar, and sibling fragments that imported the same functions from extensions or defaults are being switched over the same way. The fragment's calls stay as they are. Only the import paths need updating. A typealias or re-export in the old packages would keep the old imports compiling, but it would leave two names for one helper, so I'd rather fix the imports directly.

One edge case: navigateWithDirections is still imported from defaults. Whether it moves too, or really stays in the old package, still needs a look before I leave it. The same goes for the other unprefixed imports in this file. No behaviour changes, so the check is simply that the module compiles and the list, deep-link and snackbar paths still work.